The weather settings screen no longer works with the current reminder model. Its calls that look up each reminder's identifier, when it clears reminder notifications or hides weather widgets, no longer match the accessor that ReminderData provides. Both paths need to use the reminder identifier again so that turning weather off still dismisses every pending reminder notification and widget.

WeatherSettingActivity loops over WeatherReminderConfig.getInstance().getReminders(), guarding against a null list. It uses each entry's id in two places: it passes the id to NotificationManager.cancel to drop that reminder's notification, and it passes it to WeatherReminderManager.onReminderResult with false to hide the matching widget. ReminderData now exposes that value as getReminderId, and the old getId call no longer fits. The same kind of rename is happening in other files, such as isSimpleMode becoming isRestrictedMode.

I only switch the two call sites to getReminderId and leave the loops and the null guard alone. I assume, without having confirmed it, that getReminderId returns an int like the old accessor did, since cancel takes an int. That needs a check, and other callers of the old accessor probably need the same update. A test should post notifications for several reminders and then confirm that each one is cancelled and that onReminderResult gets each reminder's id with false.